The static cursor that ItemDrop uses to pick a free type id for each new drop is named spawnX. That name suggests a screen coordinate, yet the field holds an id in the 110..126 range. This misleads anyone reading the spawn logic. The field should be renamed to say what it holds. Drop behaviour must stay exactly the same.

In ItemDrop, the static spawnX starts at 126. The constructor sets it back to 126 whenever a typeId below 110 comes in, such as the 100 used for mob drops. In spawnAt, while spawnsLeft is positive, it asks BattleGame.findUnit for that id. If the id is taken, the cursor steps down, and once it falls below 110 it wraps back to 126. The first free value becomes this.typeId before the drop registers. Nothing in any of this uses it as an X position, even though spawnAt also takes tileX and tileY, which sit right next to it. The misleading name is the whole problem.

I'm renaming it to nextTypeId in the declaration, the Javadoc, the constructor reset and the search loop. Every comparison and constant (110, 126, the decrement, the wrap) stays exactly as it is. The field is package-visible and static, so other classes might touch it. I still need to search the project for any outside use of spawnX. This is in line with the parameter renames in Popup (repeat to loop, speed to frameDelay). Since behaviour is unchanged, a test only needs to confirm that drops still get ids counting down from 126, that occupied ids are skipped, and that the cursor wraps below 110.